When a teacher opens a homework question from the thumbnail screen and taps a student who belongs to any group other than the first, the check screen shows and grades the wrong student. Sometimes it fails outright, because only the first group's students are considered. Every student in every group should be reachable on the check screen. Opening a student from a later group should show that student's pictures and send the grade for that student's own userId.

Right now initData fills studentDetails with only group 0's users from getStudent_homework_infos(). The pager comment says it builds one page per user across all groups, and page position i is read as studentDetails.get(i). So an index from key_student_pos that points past group 0 lands on the wrong person, or runs past the end of the list. The page-change code goes back to getStudent_homework_infos().get(0) as well. In the audio branch, setSectionId(i) uses the index within the student's own group, so pages in different groups end up with the same section id.

I'll flatten the users of all groups, in group order, into studentDetails. Then one list lines up with the pager and with the index. Keeping per-group indexing would mean converting positions at every reader, and that is more error-prone. With the list flattened, the page-change lookup reads from studentDetails, and the audio section id becomes the running page position, views.size(), which is unique across groups. The initData javadoc and the initPager comment need rewording to match.

The test should pin this down. It builds two groups, one student each, opens with key_student_pos 1, lets the looper idle briefly, taps the right-answer button, waits for the activity to finish, and checks that the correct_json sent to CORRECT contains userId "32". That proves the second group's student is the one graded.